Screens hosted in the main activity, such as the newsfeed fragment, ask for a DirectActionHandler to open other screens. The main activity's component provides none. Those screens need it to open the feed, web, search, my page, login wall and login through the activity's navigation host. Links to screens the graph lacks should still reach the router.

The MainActivityModule's nested abstract module today binds only optional custom dependencies such as the custom MenuComposer. Nothing there gives DirectActionHandler an implementation, yet the newsfeed module already injects it. HermesDirectActionHandler is the implementation I'm adding for this. It checks whether nav_graph_ui on the activity's nav controller has the global action for the screen. If it does, it navigates with those directions. If not, it hands a link-backed action (web, my page) to the Router and logs any other action. I bind it with @Binds in the nested abstract module rather than a @Provides. Its constructor is @Inject, so Dagger only needs the interface-to-class mapping. That needs a dagger.Binds import next to BindsOptionalOf.

It depends on Context and Router being available in this activity's graph. That probably holds, but I should check. The tests should pin down two things. openNewsFeed lands on nav_newsfeed with the collection key and theme passed through, and the router is not called. openWeb goes to the router with the URL while the graph lacks a web destination, and the current destination stays the start destination.